The Glossary_Ut activity and the other glossary, sample-defect and checkpoint screens wrap every findViewById result in an explicit cast (ListView, TextView, ImageView, the support Toolbar). The casts are now redundant, clutter onCreate, and produce IDE lint warnings. They should go across these activities, and each screen should behave exactly as it does today.

In Glossary_Ut's onCreate, ut_Glossary_ListView, the support-library toolbar, tv and tv_1 are all assigned through casts like (ListView) findViewById(...). With the current SDK, findViewById is generic and returns T extends View. The compiler infers the type from the assignment target, so these casts do nothing but add noise. Lint flags them as redundant. The clean fix is to drop the cast and let inference work. I am not switching to view binding or another lookup mechanism, because that would be a much bigger change than this cleanup calls for.

The toolbar local stays declared with the fully qualified android.support.v7.widget.Toolbar type. That declaration is what makes inference pick the support Toolbar that setSupportActionBar needs. The same holds for the fields: each declared type drives the inferred type, so I should confirm the field declarations match the views in the layout. The order of calls stays the same. setSupportActionBar still runs before getSupportActionBar, and ut_Glossary() still fills the data before the click listener is registered. Runtime behaviour does not change. A wrong view type would still throw ClassCastException, just at the assignment instead of at an explicit cast. I apply the same edit to the sibling activities. A build plus a quick smoke test of each screen's list click is enough to check it.